The product page never shows quantity discounts, even when the product details include them, so shoppers cannot tell that buying more lowers the price. Show any available quantity discounts on the product page below the price and add-to-basket block, and show nothing when a product has none.

ProductDetailsBody shows the loading or error screen until details arrive. After that it lays out the title bar, the name, the reviews and gallery links, the variant picker, and the price block, which gets isAddToBasketEnabled from uiState.canAddToCart and hasError from !uiState.isQuantityValid. Nothing reads productDetails.discounts, so that data never reaches the screen. I'll render a discount table right after the price block, inside the same container, and only when the list is not empty. That way products without discounts keep the layout they have today, with no empty header or gap. I'll also update the KDoc to mention the discounts.

Elsewhere, the discounts field on the product details model and the DiscountTable composable probably need adding or a check. The mapping from the API, including how an empty list or a missing value is handled, also needs a look. A UI test should pin down that the table appears when discounts exist and is absent when the list is empty.